The getFieldValue and setFieldValue overrides across the message classes give their id parameter different names. It is tag here, and fieldIndex or even fieldValue in other classes. This misleads readers, because the value is a field id, not an index or a value. Use one clear name everywhere.

In Office365OverviewStats, getFieldValue and setFieldValue take an int called tag and switch on it directly. The comment above the switch speaks of tag numbers. Each number has to match the id of a FieldDefs entry and the ids used in getBinaryFieldDefByID. So the value is really a field id. Sibling classes call the same parameter fieldIndex, which suggests a position, or fieldValue, which clashes with the Object argument of setFieldValue. I am renaming the parameter to fieldId in all of them, along with every use in the switch expressions and in the equality checks.

This is only a rename, so nothing about dispatch should change. The case labels, the casts, the null handling and the fall-through in the other classes stay as they are. I am not pulling the mod-10 switches into a shared helper, because that would change structure in a pure naming pass. An existing round-trip test that sets and gets each id should still pass unchanged, and that is the check I would rely on.